Call sites across the settings, subscription and teacher screens close a fragment with a helper from `cn.gravity.android` called `d0`. A null-check helper there is called `z0`. Neither name says what it does. The helpers should carry descriptive names so that readers can follow the navigation and null-handling code without having to look up the definitions.

In `AuthenticationFragment`, after the `is_authentication` flag is stored and the "认证成功" tip is shown, the code calls `d0()` to close the screen. The same `d0` extension closes the screen in several click listeners, in `ComplainFragment`'s confirm callback and in `AddTeacherFragment.onResume`. `z0` wraps a possibly-null receiver and runs a block. The cryptic names are the whole problem. The behaviour is fine.

I am renaming the helpers at their definitions: `d0` becomes `popFragment` and `z0` becomes `ifNotNullWithData`. Adding aliases that forward to the old names would leave the odd names in place. Every importer has to change together or the build breaks, and the comments that mention `d0` should change with them. Import order is cosmetic. Nothing should change in behaviour, so a compile across the project plus one check that authentication success still pops the fragment is enough. Any remaining `d0` or `z0` callers in other files still need a search.